Three sign-in problems need fixing. First, any app on the device can send the "authlogin" broadcast with a made-up wx_code, and the login screen then goes and exchanges it for a WeChat access token. Only the code that WeChat returns to our own entry activity should start that exchange. Second, on the login screen, pressing volume or any other key except delete runs the press-back-again-to-exit handling; only Back should. Third, registration, password reset and track uploads still go over plain http and need to move to https. The test suite should cover all three.

Today WXEntryActivity sends the login code with a normal sendBroadcast. It does call setPackage, but LoginActivity registers its ReceiveBroadCast through registerReceiver with a plain "authlogin" filter. Any sender that uses that action therefore reaches the receiver, which passes wx_code to getAccessToken. That method also pastes the code into the query string unencoded. I want the whole exchange kept inside the process. LocalBroadcastManager fits: the entry activity sends through it, and LoginActivity registers and unregisters through it in onCreate and onDestroy. I prefer this to adding a permission to the receiver, because nothing outside the app should ever deliver this message. While I'm in there, I'll pass the code through Uri.encode before building the token URL.

The key handling has its condition the wrong way round. onKeyDown skips only KEYCODE_DEL, so volume keys and every other key fall into the back or exit branch. The fix is to do nothing unless the key is KEYCODE_BACK. The branch that checks softInputMode stays as it is. That means the first Back press may not show "再按一次退出程序"; I'll pin down the behaviour the test actually sees.

For https, the request addresses in the other sources probably need a look: wherever the register, find-password and track-upload endpoints are built. I don't want to prove it by reading strings in tests. I'll prove it by behaviour. Before the click that sends the request, the test sets http.proxyPort to 1, so a plain http request can no longer reach the stub, while https still uses its own proxy port. In the register test I'll restore http.proxyPort from https.proxyPort afterwards, because later steps there still need plain http. The find-password test and HomeTabTest's second-run test get the same switch before their requests.

There is a test wrinkle. LocalBroadcastManager is a process-wide singleton, and the login activities from earlier tests are never destroyed. Their receivers would still be registered and would fire on the WeChat reply. So the WeChat test clears the mInstance field by reflection before it builds a fresh LoginActivity.

The tests should then pin down the following. A global sendBroadcast of "authlogin" with wx_code "wxcode1" leaves the stub's weixin record for that code without an access_token, even after several settle() passes. The real path through WXEntryActivity still signs in. In the login test, after the empty-password toast, two volume-up presses and one Back press leave that toast unchanged, and a second Back press shows "再按一次退出程序". Each http-disabled step still completes. If any of those requests still went over plain http, it would never reach the stub and the step would fail.